AppModuleDefinition and many similar module definitions and lambda classes extend a base class, km.k_2, whose name says nothing about what it is. These classes should extend the standard Kotlin lambda base type instead, so the code is readable and consistent everywhere.

AppModuleDefinition is a one-argument function object. It implements Function1, has a static INSTANCE, and its constructor presumably calls super with an arity, as sibling definitions like PokemonModuleDefinition do with super(1). That fits Kotlin's Lambda base class, which takes the arity in its constructor. The km.k_2 name hides this. I'd rather point every subclass at kotlin.jvm.internal.Lambda directly than rename k_2 itself or give it an alias, because other classes still import from km, for example km.x_2. Changing only the parent type and its import keeps the edit small.

The same swap has to happen in every file that extends k_2. That covers the module definitions and the Compose content and restart classes, some of which implement Function0 or p rather than Function1. Afterwards I still need to check that no reference to k_2 is left and whether k_2 can be deleted. A test should build the module and confirm that AppModuleDefinition.INSTANCE still works as a Function1 and still registers its five bindings.